Several helper methods in this fragment store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the values directly, as in the matching cleanup elsewhere in the app, without changing what callers get back.

In getBitmap, the layout R.layout.amaker_img is inflated and passed to convertViewToBitmap, the result is stored in a local named map, and then map is returned. convertViewToBitmap ends by calling buildDrawingCache, putting getDrawingCache into a local bitmap and returning it. Neither local is used anywhere else, so each one is just an extra name for the return value. The same pattern is being cleaned up in other classes too, such as StopCarFragment, the RecyclerView adapter and DayTimeUtil, so handling it here keeps the code consistent.

I am only folding each expression into its return statement. Evaluation order stays the same. buildDrawingCache still runs before getDrawingCache, so the existing comment about the cache being null without that call still holds. The returned bitmap is still the view's cache, not a copy. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and the share image still renders.